On the walk screen, tapping a photo's remove button twice quickly should remove that photo and leave the camera tile. Today the second tap can act on a position that is no longer valid. Recycled tiles can also keep another tile's click behaviour or spinner.

In the photo-tile branch of the bind, the remove button's listener calls dataSet.removeAt(bindingAdapterPosition), invokes onRemoveListener, then calls notifyDataSetChanged. After that call, a second tap on the same button can arrive before the rebind. bindingAdapterPosition is then probably NO_POSITION (-1), or a position past the now shorter list. removeAt with that value throws. So I read the position into a local and return early unless it is 0 or more and less than dataSet.size. I keep notifyDataSetChanged, since the comment says the whole list is meant to rebind.

Holders are recycled between the camera tile and photo tiles. Only the camera branch sets an itemView click listener, so a recycled photo tile keeps the camera tile's listener. I clear it with setOnClickListener(null) in the photo branch. The camera branch hides the remove button but leaves progressBar as it was, probably still visible from a photo tile, so I hide it there too. A test should add one photo, tap remove twice, and then expect one adapter item and one child view.